In the Assign Activity flow, a teacher who taps Create activity without picking a from date should get a warning and stay on the create sheet. They should then be able to fill in the dates and finish creating the activity. Add test coverage for this recovery path so it does not regress.

The existing tests in this class probably cover creating an activity when all fields are filled, plus a lesson-plan case. No test covers submitting the create sheet with the dates left empty. If validation failed by closing the sheet, or by leaving it in a state that won't accept a second submit, a teacher would lose what they had entered. I want a scenario that signs in as the teacher and opens Assign Activity. It taps the extended FAB, selects Mathematics in sp_subject and submits with no dates. The screen should then show the toast "Please select the from date" and still show "To date", which proves the sheet is still open.

The test then picks today as the from date and tomorrow as the to date using the existing dmy helper. It submits again and taps add_fab. Reaching add_fab shows that the second submit went through and the flow moved on. Using LocalDate.now() keeps the dates valid whenever the test runs. This is test-only work, so no other code needs to change.